Two private SimpleDateFormat fields in DateUtil have names that do not match the patterns they hold. yyyyMmdd_format mixes case in a way that suggests minutes rather than month. yyMMddhhmmss suggests a 12-hour clock although the pattern is the 24-hour "yyMMddHHmmss", and it also lacks the _format suffix that its sibling fields carry. This makes the class harder to read and invites mistakes when someone picks a field by its name. The fields should be named consistently and accurately, with no change in behaviour. This is part of a wider tidy-up of misspelled and misleading names across the codebase.

DateUtil keeps a set of static SimpleDateFormat fields. Most of them follow a convention where the name echoes the pattern letters and ends in _format, for example hhmmss_format and yyyy_MM_dd_format. Two fields break this. yyyyMmdd_format holds "yyyyMMdd", but its lowercase-m "Mm" reads like month-then-minute. yyMMddhhmmss holds "yyMMddHHmmss", so its lowercase hh hints at the 12-hour field, which the pattern does not use, and it has no suffix. Nothing is broken at runtime. The names are simply wrong next to what they hold, and in date handling the case of the letters is exactly what a reader checks.

I'm renaming them to yyyyMMdd_format and yyMMddHHmmss_format and updating every use in the class: convertYYMMDDHHMMSS, convertYYYYMMDD, checkUnder14 and convertAgeGroup. I could also question the older hhmm_format and hhmmss_format, whose lowercase hh likewise does not match their "HHmm" and "HHmmss" patterns. I'm leaving them alone so this stays a narrow rename of the two outliers. The fields are private, so no caller outside the class can reference them, and the public method names, such as convertYYMMDDHHMMSS, stay as they are.

Behaviour must not change. The pattern strings, the synchronized methods guarding the shared formatters, and the catch-and-return-null in convertYYMMDDHHMMSS all stay. A compile is the main check that I missed no reference. A small test that parses and formats a known value through convertYYYYMMDD and convertYYMMDDHHMMSS would pin the output. An afternoon hour such as 15 is a good choice, because it confirms the HH field is still read on the 24-hour clock.